Login requests send the device serial and QR token under field names the mobile auth API does not use. Email login calls the serial "deviceImei", and QR login calls the token "qrCodeToken". Both login paths should send the names the backend expects, so that device binding and QR sign-in work.

AuthRepository builds a LoginRequest and a QrLoginRequest. In LoginRequest the value from deviceIdentity.requireSerial() goes into a property called deviceImei, which is a misleading name because the value is a serial. QrLoginRequest already uses deviceSerial but names its token qrCodeToken. These requests are probably serialized with their property names as keys, so the JSON the backend receives has keys it does not recognize. I want one vocabulary everywhere: deviceSerial in both requests, to match the X-Device-Serial header AuthApiClient sends, and qrToken to match the parameter and the login screen state. Renaming the Kotlin properties is simpler than adding @SerialName mappings that keep the old names around.

The request data classes have to be renamed too, and I still need to check that nothing else constructs them with the old names. A serialization test should check that the encoded LoginRequest contains "deviceSerial" and not "deviceImei". It should also check that the encoded QrLoginRequest contains "qrToken", with the trimmed token and pin.